The booking map's state reducers for clearing loading, a failed location fetch and a selected location copy the state through a positional default-mask call. That call is fragile and has probably drifted from State's current fields. They should set only the intended flags and keep every other field.

Right now ClearLoading builds its Update with BookingMap.State.copy$default, passing a row of placeholder arguments plus the magic mask 959. The fifth placeholder is true, and the comment says it mirrors LocationFailed, which uses false. LocationSelected uses mask 799. The comment there even warns that the mask must change whenever State's fields change. State now has ten fields, from uid through permissionRequestState, while these calls pass eight positional values. So the masks and positions are probably out of step, and a wrong bit would quietly reset or misassign a field. Fixing the masks would just set the same trap again.

Instead I call State.copy with every argument given explicitly. Each unchanged field is read back through its getter, and only the location-fetch flag is set to true here. LocationFailed gets the same form with false. LocationSelected sets focusedGeoLocation to a new Event, the fetch flag to false and showCurrentLocation to true. The renamed action type in ClickDispatcher needs to follow along, as do any other copy$default callers, which still need a look. Tests should check that each reducer changes only its target fields, keeps uid, args, shops and the rest intact, and emits an empty effect set.